Our code imports Guava, Gson and RxJava classes through a relocated `com.renvivel.thirdparty` package prefix. We want to depend on the standard upstream libraries directly, so every source file should reference the ordinary `com.google.*` and `io.reactivex.*` packages and compile against them.

This file pulls `Optional`, `Predicates`, `FluentIterable` and `ImmutableList` from a repackaged Guava, and the `SerializedName` annotation from a repackaged Gson, all under `com.renvivel.thirdparty`. Once the build depends on the upstream artifacts, those relocated packages are no longer where the classes live. The fix is to point each import at its upstream package. The class names, and probably their APIs, stay the same, so the code bodies should not need to change. I am not adding aliases or keeping a shim package, because that would keep the relocated names alive.

The same rewrite has to happen across the codebase, including RxJava imports moving to `io.reactivex`. No file can keep a `com.renvivel.thirdparty` import, so I will search the tree for stragglers. The build configuration probably needs the upstream dependencies, and that still needs a look. `SerializedName` must come from the same Gson that `GsonHelper` uses, or field names will silently stop mapping during deserialization. A test should round-trip JSON through these models to check the field mapping.